In the constants object, the file-name and extension values for the weapon and skin mods are named in PascalCase (FileName, FileExtentions, FileNameSkin, FileExtentionsSkin, FileModSkinFullName). They read like types, and their style does not match the other values in the object. Give them ordinary camelCase names so the code that builds the mod entries reads consistently.

Constantes holds two styles of names. The upper-snake values, such as SKIN_PATH_ROOT, WEAPON_PATH_ROOT and FILE_MOD_FULL_NAME, sit next to the PascalCase vals for the resconf file name and extension and for the clothesslotoverlays name, extension and full name. Capitalised member names read like classes when used as Constantes.FileName, so I want camelCase: fileName, fileExtentions, fileNameSkin, fileExtentionsSkin, fileModSkinFullName. I am keeping the existing "Extentions" spelling, since the point is the casing and I don't want to rename twice. I am also leaving the upper-snake constants as they are. The string values themselves do not change.

Any code that reads the old names must switch to the new ones at the same time. That includes the shared place that now builds the V9 and V8 skin and weapon ModEntity lists and that MainActivity calls into. Other references across the project still need a search. The compile itself is the test: any reference left with the old name will fail to build. A quick check that the built paths still end in the same full file names would also be useful.